In the live video list, each item's countdown timer can flicker between values or show the wrong event's countdown after scrolling. Timers also keep ticking after the list is gone. When a row is reused for another item, it should show only that item's countdown. Countdowns should stop once the list is torn down, so they don't waste work or update views that are no longer on screen.

Right now `count` creates an anonymous `CountDownTimer` that writes to `tvTimer` and keeps no reference to it, so nothing can ever cancel it. `onBindViewHolder` probably calls `count` for each bound row. With RecyclerView reusing holders, a single `TextView` ends up with one live timer per bind. The old timers keep writing their own event's remaining time into it alongside the new one, and that causes the flicker and wrong values. Even after the RecyclerView goes away, every timer runs until it finishes.

I'll keep a `HashMap<TextView, CountDownTimer>` in the adapter so each text view owns at most one timer. `count` cancels and removes any existing entry for `tvTimer` before storing the new one. `onBindViewHolder` clears the holder's entry at the start, so a rebind that doesn't start a countdown still stops the stale one. `onViewRecycled` does the same, and `onDetachedFromRecyclerView` cancels everything and clears the map. I'm keying by the TextView, not by position, because the text view is the thing being written to, and positions move as holders are reused. One edge case: a timer that hits `onFinish` stays in the map until the next bind or recycle. Cancelling an already finished timer is harmless, so I can leave it. A test should bind one holder to two positions in a row and check that only the second countdown updates the view. It should also check that detaching stops all ticking.